The paint routine of MessageRow uses local variable names that say the wrong thing. The string for each text segment is called "haystack", as if it were the target of a search. The three ints used to lay out the top label lines are called currentWidth, currentHalf and currentMid, yet they hold a baseline, an x position and a measured text width. Anyone reading or changing the drawing code gets misled. Please give these locals names that match what they hold, and keep the rendering exactly as it is.

In the segment loop, the non-frame branch takes a String from segments, measures it with TextRenderer.getCharsWidth and draws it with TextRenderer.drawText. Nothing searches inside that string, so "haystack" tells the reader nothing true. I'll call it "text". In the top-lines block, currentWidth is set once to 4 + (fontHeight + 10) and then used, minus half the font height, as the vertical draw position. So it is a baseline, and I'll name it lineBase. currentHalf starts at leadWidth + leftPadding, serves as the x coordinate and as the base of the available width (width - currentHalf), and grows after each line is drawn. That makes it lineX. currentMid holds the width of the current string, so textWidth is the right name.

This is a pure rename. Every expression, constant and call order stays the same, and so do the declaration positions ahead of the `if (this.topLines != null)` block and the shared `s` variable. I'm leaving `len` and the segment branch's xOffset alone. They already read well, and touching more would only widen the change for no gain. The variables are method locals, so no other code can refer to them, and nothing outside this method needs to change. I still need to check that the new names don't clash with any field or other local in the same scope, text in particular. A clash could shadow a field and quietly change behaviour.

Since behaviour doesn't change, no new test is needed. If rendering tests exist, they should keep passing untouched, and that is the evidence the rename is faithful. A compile plus a visual check of a row with several top lines, confirming each line still starts right after the previous one, would be enough.